The job-fair detail screen's map button only ever reports that Amap (高德地图) is not installed, even when it is. The installed check looks for the app's data directory on disk, and on modern Android that directory is not visible to other apps. The button should open Amap when it is installed and show the "not installed" notice only when it is missing.

Today `MapUtil.isGdMapInstalled()` checks whether `/data/data/com.autonavi.minimap` exists. A regular app usually cannot see another app's data directory, so the check probably returns false whenever access is restricted, and users with Amap installed still get the "尚未安装高德地图" dialog. The code base already has `MapNaviUtils.isGdMapInstalled()`, which I expect asks the package manager. I will have `MapUtil` delegate to it instead of adding a second package-manager lookup. That also lets me drop the `java.io.File` import. I still need to confirm that `MapNaviUtils` resolves the same `com.autonavi.minimap` package name.

The existing job-fair test in `JobsTest` only covers the missing-app case. I will extend it past the dialog assertion. It will register a `PackageInfo` for `com.autonavi.minimap` with the shadow package manager, idle briefly, click `tvMap` again, and assert that the next started intent targets that package. This fixes both branches in place: the dialog when Amap is absent, and navigation into Amap once the package manager reports it, before the flow goes on to submitting.